The branch-reference type still carries the placeholder name RefName2, which says nothing about what it represents and looks like a leftover duplicate. The code should refer to branch, tag and HEAD references by a clear, descriptive type name throughout. Behaviour must not change.

Right now `BranchSelectionModel.getFirstRef` returns a `RefName2`, and `selectRef` takes one and wraps it in a new `RefUriKey`. The same type shows up in many other places. It types the fields and constructors of `RemoteBranch`, `LocalBranch`, `BranchPair`, `RefMapping2`, `TrackedRef`, `Tag` and `CommitWithHead`. It is the return type of the `getIndex` and `getWorkTree` accessors of `TrackedRef`, `Tag` and `CommitWithHead`. `CheckoutRequest` uses it for the current branch, for the commit chosen in the options dialog, and for the cast it applies to each branch it iterates. The "2" suffix hides the meaning. What the type actually models is a named reference that resolves to a commit, including the `HEAD` constant, so I'm renaming it to `CommitRef`.

This is a pure rename, so I'm not adding an alias or a subclass that would leave two names in play. Every signature, field, local variable, cast and reference to the static `HEAD` has to move together, or the build breaks. The `@NotNull` annotations and the null checks stay exactly as they are. Remaining usages elsewhere in the project, such as `RefUriKey` and the options dialog, probably need the same edit. The main check is that everything compiles and existing tests pass. A quick test should confirm that `selectRef` and `getFirstRef` behave the same as before.